The edition settings class no longer fits the shared settings base class, which has been reworked. Several of its customizations (accent replacement styles, the history cap, the custom spelling search, the product type shown for free products, and the string resolver) are written under hook names the base class no longer uses, so they would no longer take effect. Many other methods are still marked as overriding base methods that have been dropped, so the class does not build. The edition should compile again and keep all of its current behaviour.

This class extends AppSettingsBase and customises it through many methods. Most of them carry @Override. The base class has probably been slimmed down and some hooks renamed, so the annotations fail on two kinds of method. The first kind are the real customizations whose base names have changed: createAccentStyles, getHistorySize, createPageFactory, getDisplayMode and createDictionaryListener. The second kind are methods such as isSearchEnabled, getIconSize, getSectionIcon, formatFreeUntil, styleActionBar, configureActionBar, getArticleStyle and hasAudio, which the base class probably no longer declares at all.

The fix is different for each kind. For the first, I rename the methods to the current base names, keep @Override, and leave the bodies alone. createAccentStyles becomes getAccentReplacements, getHistorySize becomes getHistoryLimit, createPageFactory becomes getCustomSearch, getDisplayMode becomes getProductType, and createDictionaryListener becomes getStringResolver. Keeping @Override matters here. If a name drifts again, the compiler catches it, instead of the edition quietly falling back to default behaviour. For the second kind, I only remove the annotation and keep the methods. Callers that use the concrete type may still rely on them, for example configureActionBar being called from onActionBarReady. Other settings subclasses get the same treatment, dropping annotations and renaming to names like getAccentReplacements and getSearchTypes. That suggests the base class is meant to stay lean.

I considered putting the dropped declarations back into the base class so every annotation stays valid. I rejected that. It would undo the point of the rework, and it would force every subclass to carry hooks only some editions need. Deleting the unannotated methods outright is also risky until I have checked every caller, so I keep them.

One detail is easy to miss. getDisplayMode calls super.getDisplayMode for paid products, so that super call has to become super.getProductType as well, or it breaks the build. The behaviour stays the same: free products map to ProductType.GRAMMATIK, and everything else goes to the base. The other renamed bodies stay untouched. The accent map still registers the '\u035c' replacement styles, the limit is still 105, getCustomSearch still returns a new SpellingMatcher, and the resolver is still null when Build.VERSION.SDK_INT is above 23 and a StringResolverImpl otherwise. I am not changing any existing quirks, such as getSectionIcon indexing the first icon id for free products.

Beyond this file, I still need to check whether anything calls the old names on an EditionSettings reference. Such calls would stop compiling and must move to the new names. I also want to confirm that each newly unannotated method either really is gone from the base class or is still reached directly. If the base still declares one under the same signature, the annotation should simply stay.

Tests should pin down that the base-class hooks now reach the edition's values through the base type. getProductType should return GRAMMATIK for a free product and defer to the base for a paid one. getHistoryLimit should return 105. getAccentReplacements should contain a key for '\u035c'. getCustomSearch should return a SpellingMatcher. getStringResolver should return null above API 23 and non-null at or below it. A compile-level check that the renamed methods keep @Override guards against silent drift later.